The radio screen's activity class is hard to read because several names and comments mislead. In the context-menu handler, the item id actually carries a playlist track index but is named as a menu index. An image view is named as if it were a drawable. A flag taken from the general online check is named, and commented, as if it meant "on a mobile network", which misstates when queued downloads start. Other names are vague (a line separator, a string resource id, a service-disconnect parameter), and some comments restate raw literals. I want names and comments that match what the code does, with no change in behaviour.

The context-menu handler reads `item.getItemId()` into `menuItemIndex` and then passes it everywhere a track position is expected: `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex`, `playTrack`, `startPlaybackForCachedAudio`, and the ringtone and write-settings permission requests. The context menu stores the track position in the item id, so this value is a track index, and the name hides that. I'm renaming it to `trackIndex` throughout the switch. The `-1` guard stays as it is, because the check itself is correct.

The most misleading spot is in the cache-refresh code. It stores `NetworkState.isOnline()` in `onMobileNetwork`, and the comment beside it says queued downloads start "only while on a mobile network". Nothing there checks the connection type. It is a plain online check, so anyone reading the comment would draw the wrong conclusion about metered data. I could make the behaviour match the comment by adding a connection-type check, but that would change when downloads happen, and nothing asks for that. So I'm renaming the variable to `online` and fixing the comment to say downloads start only while online. The condition, together with the `isDownloadable` and not-live-stream checks, stays the same.

The other renames are smaller. In the colour-application code, a variable named `drawable` holds the `ImageView`s for play, pause and stop, and I'm calling it `controlView`. I did think about pulling the three repeated lookup-and-filter blocks into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. In the track-info callback, `property` holds the system line separator, so it becomes `lineSeparator`. `status` holds a string resource id chosen from `info.status`, so it becomes `statusResId`. Both `onServiceDisconnected` overrides get `name` in place of `arg0`. In the now-playing text builder, a temporary `template` that is assigned and returned right away collapses into a direct return of `getString(R.string.listening_to, snippet)`.

Two comments repeat literals, and they go stale the moment the code changes. The stub comment explains `View.NO_ID` by spelling out -1, and it can just name the constant. The max-age comment gives the saved-playlist limit in milliseconds. I'm rewording it to "up to one day". I should check the constant it refers to so the wording stays accurate.

The edge cases come down to keeping semantics exactly the same. Every use of the old index name in the switch has to be replaced, including the nested cache-progress reset paths in group 18 and the share path in group 5. Since Java would reject a stale reference, the compiler catches any I miss. The `info != TrackInfo2.empty()` identity comparison and its comment stay untouched. The anonymous service connections have to keep their field assignments: `serviceBound`, `cacheBound` and `playbackSession`. Nothing else in the project should depend on these local names or parameter names, since they are all locals or override parameters.

The project needs to build cleanly, and the existing behaviour should stay the same. The most useful check is on the cache-refresh path: with the device online, a queued, downloadable, non-live item should still trigger `audioCacheService.download`. With the device offline, it should not. Beyond that, each context-menu group should still act on the track at the chosen position, especially pause, stop and cache reset, which depend on `isCurrentIndex` matching. The now-playing share text should still format through `listening_to`.